Code that builds an `ItemSpacing` uses a different set of argument names at almost every call site. The colour selector's names don't even say which values are item sizes and which are margins. Every caller should use one consistent, accurate set of names that matches the class, so the selectors compile and read clearly.

Right now the colour subselector builds its `ItemSpacing` with `rightSpacing`, `bottomSpacing`, `bottomEdgeSpacing` and `rightEdgeSpacing`. Going by the other callers, the first two slots are the item's width and height. So `smallImageItemSpacing` and `bigImageItemSpacing` are really dimensions, not spacings. The other selectors pass the same slots as `horizontalMargin`/`verticalMargin`, `horizontalSpacing`/`verticalSpacing`, `topSpacing`/`endSpacing`, or `start`/`end`. A single constructor can't accept all of these, so most of these calls probably don't match the declaration.

I'll settle every caller on width, height, marginStart, topMargin, marginEnd and bottomMargin. That means relabelling here rather than adding aliases or overloads, which would keep the confusion alive. I'm keeping named arguments instead of positional ones, because the four values are all plain ints and easy to swap by mistake. One thing to watch is that "right edge" becomes `marginEnd`, which differs under RTL. That is probably what `ItemSpacing` applies, but it still needs a look. The class declaration and any unlisted callers must agree with these names. A test should check that `ThicknessAdapter` items get the expected size and end/bottom margins.